The gift message view holder, along with many dialogs and views across the app, sizes things through an opaquely named utility entry point, `u2d1_2.f`, for dp-to-pixel conversion. The name says nothing about what it does, so readers can't tell from the call site that a value is being converted from dp. The code should use the library's standard, clearly named dp-to-pixel conversion, and behaviour should stay the same.

In MsgViewHolderGiveGift the container height is set to `u2d1_2.f(isReceivedMessage() ? 295 : 258)`. The nearby comment already calls this a conversion, so the call takes a dp value and returns pixels. The same odd class is used in the dialog base classes, the Lucky Pulls dialogs, the couple dialogs, ShareDialog2, MainTabLayout and SectorProgressView. The base classes also call `ScreenUtils.d()` for the screen width. I'll switch all of these to the readable blankj names, `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth()`, and not add a local helper. A helper would just add another layer of indirection when the library already has a clear name.

Here that means changing the import, the call, and the comment that names the conversion. The argument stays the same ternary, and the background resource logic is left alone. The swap only holds if `ConvertUtils.dp2px` accepts both int and float arguments and returns an int, the way the old call did. Any remaining reference to `u2d1_2` across the project would keep the opaque name, so I'll search for any I haven't caught yet. A quick check that a received gift message lays out at the same height as before should be enough.